Forcing a URL after a Google Maps search goes wrong. The forced page can take a rank that a real row already holds, because Maps rankings can skip numbers. It can also appear more than once in the results. After that, Get Data does not reliably write every result into the "Basic OffPage" sheet.

The forced page should rank one past the last row's actual rank and appear exactly once. Every result URL should reach the off-page sheet, whether it came from a plain Google search or a Maps search.

This matters because duplicate or colliding ranks distort the factor correlations and the saved workbook.

Today ForceTask works out the forced row's rank from the table's size. It sets rank to list.size() + 1 and trims the list while that exceeds 100. This is correct only when the rows are numbered 1 to n with no gaps. On Google Maps the table can run 1–10 and then 12. Eleven rows then give rank 12, which belongs to a real row. I want the rank to be the last remaining row's rankProperty value plus one, taken after trimming. With 1–10 then 12 that gives 13. For an ordinary gap-free list of 120 it still gives 100.

The second problem is duplication. The task adds sr to results before it loops over CoraData.serps, and the loop then adds the same sr to each stored SERP's list. On Maps, CoraData.serp is also the single stored SERP, so sr lands in that list twice. The GoogleResult gr follows the same pattern: it goes into gres before the loop over the serps, and the loop adds it again to each gresb. I'll move both additions after their loops and guard them with a contains check, so each object appears exactly once whatever the aliasing.

Right now sr's final ordinal is whatever the last stored SERP assigned, res.size() + 1. On Maps that number need not match the table rank either. After the loops I'll set both sr and gr to the computed rank, so the forced result carries the table row's rank. The per-search ranks still go into the comma-joined sdata string for urlRankingData. A simpler option would be to skip the loop's setOrdinal call entirely. I'd rather keep the loop as it is and overwrite the ordinal afterwards, because the per-SERP values still feed sdata. The outdated comments that say the ordinal comes from the last SERP need updating too. I still need to check whether firstTrackedOrdinal is filled from this rank, since the test relies on that.

The off-page gap probably comes from GoogleResult. Its average and weighted average ranks stay null until a composite of several searches sets them. A single Maps search produces no composite, so whatever writes the off-page rows probably skips or fails on those rows. I'll make getAverageRank and getWeightedAverageRank fall back to the ordinal when nothing has been set, which is what a one-search average would be anyway. This changes what every caller sees when a value is null. I need to look at any code that compares these getters against null to decide whether a rank was computed, because that check will no longer be true in those cases.

Edge cases: trimming down to 99 rows must happen before the last row is read, so the rank comes from a row that survives. The contains guards use object identity, since GoogleResult appears not to override equals. That is exactly what I want here, because the aliasing involves the same instances. The cap that trims gres to 99 still runs before gr is added.

For the test, I'll add a second, ordered case to the Google fetching test. It runs a Maps search for "coffee shop" with coordinates, marks rows, and records the serp URLs and table ranks. It then forces a page and waits until CoraData.comp and urlAverageRanking reflect it. It should check three things: firstTrackedOrdinal equals the last table rank plus one; the forced URL appears exactly once in CoraData.serp's results, with that ordinal; and after Get Data, the newest workbook's "Basic OffPage" sheet contains every serp URL. Method ordering keeps the Maps case after the existing Google case, which sets the number of searches to one.